Two test classes, TransaccionesTest and RedTest, each repeat the same block of setup that holds back background work so the test can check the screen before that work runs. This duplication should go away so that tests which need this can share one way of doing it, written once.

Right now TransaccionesTest and RedTest each build a list of Runnables and pass ShadowPausedAsyncTask.overrideExecutor an anonymous Executor whose execute only adds the task to that list. The test then inspects the ListView and later calls run on the held tasks. Both copies are the same and each drags in ArrayList, Executor and ShadowPausedAsyncTask imports. Both tests already extend PruebaApp, so a protected static helper there that installs the capturing executor and returns the list fits naturally. It keeps the existing executor-override approach instead of adding something like a custom scheduler.

Both call sites change to a single call and lose the imports they no longer use. PruebaApp gains an ArrayList import; the Executor I refer to by its full name. Whether the override needs resetting between tests I leave as before; I still need to check that. The existing assertions in both tests should pass unchanged.